The episode list shown inside the player has two problems. First, each time a row is rebound while scrolling, another watch-progress observer is attached for it, and the old ones are never detached. Stale observers keep running for the rest of the player's life and can write an earlier episode's progress into a recycled row. Second, tapping to play an episode crashes the player when that episode's vote average is missing or isn't a number. Rows should show only their current episode's progress, and playback should start with a rating of 0 when the vote average is unusable.

Each bind in the episode-resume branch calls repository.resumeDao.findById(seasonId).observe(...) with a fresh ResumeProgressObserver3 built around the holder. The lifecycle owner is the EasyPlexMainPlayer activity, so an observer is only removed when that activity is destroyed. RecyclerView reuses holders, so one holder piles up observers over several episodes' LiveData. Any of those observers can fire later and update the holder's views with a season that no longer belongs to it. That is both a leak and a source of wrong progress bars.

I'd rather not switch the lifecycle owner to something per-row, because rows have no lifecycle of their own. The simplest fix is to give EpisodeViewHolder two fields: the LiveData it currently observes and the observer attached to it. On bind, if a source is already stored, I call removeObserver on it with the stored observer. Then I create the new source and observer, store them, and observe with the activity as owner as before. On the first bind the fields are null, so the null check skips removal. Observers only ever detach through removal or the activity's destruction, so nothing else changes. The movie-resume branch goes through an Rx subscription, and I'm leaving it alone here, though it probably has a similar reuse issue worth checking later. The fields use raw LiveData and Observer types to match how the observer class is typed, which still needs a look.

For the rating, both the rating passed to playback and history.setVoteAverage call Float.parseFloat on season.getVoteAverage(). That throws NullPointerException for null and NumberFormatException for text that isn't numeric. I'll add a small static helper that returns 0f in both cases and otherwise parses normally, and use it at both call sites so they can't disagree. Catching the exception at each call site would duplicate the handling, and letting the crash happen isn't acceptable for optional metadata. Empty strings also throw NumberFormatException, so they become 0 as well. Values like "NaN" parse successfully, so they pass through unchanged.

Nothing outside this adapter needs to change. The holder fields are package-private and are only touched from the adapter's bind method.

Tests should check that rebinding a holder to a different episode removes the earlier observer, so that a later emission from the old source doesn't reach the holder. A single bind should still attach exactly one observer. For parsing, the tests should cover null, empty, non-numeric text and a normal decimal string, and confirm that playback and history both receive 0 for the bad values and the parsed value otherwise.